The campaign dispatcher no longer builds against the updated safe-runnable helper, which now names its failure-description field differently. Other code in the package also needs to clear a campaign context directly instead of only through the dispatcher. Both must work so campaigns dispatch and clean up.

Inside the handler's `doWork`, the dispatcher fills in a description before running the campaign handler, so a failure is reported with the target, campaignId and experienceId. It assigns that text to `desc`. The runnable base class, probably `SafetyUtil.SafeRunnable`, now calls the field `description`, so the old name no longer resolves. I am renaming the assignment and leaving the message text as it is. Adding a local alias would only hide the mismatch.

`clearContext` is private, yet the logic around it is useful beyond this class, probably to other internal managers or package-level tests. Making it package-private keeps it out of the public API and avoids copying it. Its null-contextId guard and log stay the same. I still need to find which callers will use it. A test should show that a handler exception's log carries the campaign identifiers, and that calling clearContext with null logs and returns.